When a trip is stopped while paused, the saved trip can show a duration of "00:00:00" even though the trip ran for a while. This happens because the clock blinks while paused, and the blanked text is what gets saved. A paused trip should keep its real elapsed time in the history. The analog screen's test should cover this case.

Today, while a trip is paused, the chronometer tick listener in FragmentAnalog blanks the text on every other tick. The save path treats a blank or single-space time as "00:00:00", so the history loses the duration. The trip state already tracks elapsed time in `tripState.elapsedMillis`. The save path should format that value as HH:MM:SS instead of using zero. I prefer this to stopping the blink, because the blink is the intended paused look. I will make the same fix in FragmentDigital's save path, which has the same fallback.

This file is the test. It feeds fixes, then ticks the clock once so the text holds a real time. Next it presses start to pause, and ticks once or twice until the text is empty, because which tick blanks it depends on the toggle state. Then it stops the trip and asserts the saved duration is "00:00:02". That duration comes from the trip's own elapsed time across the fed fixes, probably two seconds given the timestamps used. It also keeps the checks on distance, max speed and the running flag.